Two problems exist on the SMS screen. When a message box is up there, such as the notice that an upgrade is already at the top level, fire does not close it, unlike on the shop and upgrade screens. And after a paid return to the village from a stage, the village is not loaded fresh: the player keeps the stage's state instead of standing at the village start, beside its people. Both should behave as a player expects.

In the key handler, case 29 (the SMS screen) passes every key to panelKey on menu.smsPanel, even while a message transition is running. So fire never reaches stopAnimation, which is how the shop and upgrade screens close a message box. I will check for transitionActive with bit 16 and call stopAnimation in that case. Every other key still goes to panelKey. The coin and weapon refreshes run after either branch.

For the village return, enterStage probably sets nextFlag to 1, but updateLoader goes straight to map.loadResources, so the old stage's map data is likely still in place. On the first loader step, when nextFlag is 1, I will clear the flag and call map.releaseResources before loading. Clearing it on step 0 keeps the release from happening again. The test plays from stage 6, where the start height differs from the village's. It should check for stage 31, then for playerPos[1] of 16 once screen 13 is reached. Another test should check that fire clears transitionActive on the top-level message.